The onboarding screen's onCreate is hard to read. It requests the no-title window feature with a bare magic number and a comment explaining what that number means. Several animation variables have names that don't match what they hold: one named translateAnimation actually holds the dim animation, generic "animation"/"animation2" hold zoom and move, and "fade6" holds the second move animation. Clean this up so each name and constant says what it is. On-screen behaviour must stay exactly the same. Future edits to the intro animation sequence should not require cross-checking resource IDs to understand the code.

Right now onCreate calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE. The call then sets the fullscreen flag and calls setContentView. Next it loads eight animations from R.anim and starts them on LL, logo, linearLayout, iv_ahlan, the text views and finally an AnimationSet on textView4. The problem is purely readability. The literal 1 needs a comment to be understood. The variable names mislead: translateAnimation is loaded from R.anim.dim, animation from R.anim.zoom, animation2 from R.anim.move, and fade6 from R.anim.move2. Someone reading "fade6" inside the AnimationSet would assume two fades are combined, when it is actually a fade plus a move.

The fix is to use Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I keep the half of the comment about requesting window features before setContentView, because that ordering constraint is still worth stating. I considered switching to supportRequestWindowFeature, since this is an AppCompatActivity. I'm not doing it here, because that would be a behaviour change rather than a rename. If the theme matters, it needs a separate look.

For the animations, I name each variable after the resource it loads: dim, zoom, move and move2. That's better than descriptive names like "translate", because the resource name is the ground truth and stays in sync by construction. The fade1–fade4 names already match their resources, so they stay. Every use site has to follow: LL, logo and linearLayout get dim, zoom and move, and the AnimationSet adds move2 alongside fade4. I need to make sure no reference to the old names survives anywhere in the method. fade5 doesn't exist, so nothing else refers to it.

Nothing about ordering, targets or flags changes. The same resources go to the same views in the same order, and the feature request still comes before super.onCreate and setContentView. A test, if one exists, would only need to confirm the activity still launches without a title bar and that each view gets the same animation as before. A compile check covers the renames.